The history, favorites, notes, course, ticket, catalogue, comments and quiz fragments lose their constructor parameters when Android recreates them, for example after process death or a configuration change. They then show the wrong type or load goods 0. Each fragment should come back with the same type and ids it was created with.

Right now HistoryFavoriteFragment has only the constructor that takes `type` and stores it in a field. When the system restores it, it needs a public no-arg constructor, and this class doesn't have one, so restoration can probably fail. Some sibling fragments, such as TicketFragment, CatalogueFragment and ClassmatesCommentsFragment, do have that constructor, but their fields come back as defaults: TicketFragment falls back to type 1, and CatalogueFragment and ClassmatesCommentsFragment fall back to ids of 0. The root cause is that the values live only in fields and never reach the fragment's arguments, which is the state the framework actually keeps.

I'll keep the existing parameterized constructors so callers don't need to change. Each one will also write its values into a Bundle through setArguments, and I'll add an empty constructor wherever one is missing. In initView I'll read the values back from getArguments() when it isn't null, so both fresh and recreated instances agree. I'm not switching to a static newInstance factory, because that would mean touching every call site. Serializable beans like the one in QuestionsFragment go in with putSerializable. A test should recreate each fragment through the no-arg path and check that the restored type or id matches what it was created with.